The fragment model classes for users, profiles and review progress refer to the GraphQL client library's types through short, unclear names such as r_2, m_2, o_2 and q_2, in packages t1 and v1. Nobody reading them can tell which library type is meant, and they don't line up with the library's published API names. This file should refer to the response field, field mapper, response reader and utility types by their real package and class names, like its sibling model classes. Parsing and null-check behaviour must stay exactly as it is.

Today UserBasicExtraFragment imports t1.r_2, v1.m_2, v1.o_2 and v1.q_2. It builds its FIELDS table from r_2 factory calls (h, b, h, g), null-checks all four constructor arguments through q_2.a, and has its mappers implement m_2 and read through o_2. The nested ProfileEntry and ProfileFragments classes follow the same pattern. From how they are used, the roles are clear. r_2 describes a response field, m_2 is a mapper with a single a method, o_2 is the reader that exposes f, a, g and e, and q_2.a is the not-null check. The names themselves say none of this, and that is the problem.

The need is readability and a match with the library. ResponseField, ResponseFieldMapper, ResponseReader and Utils under com.apollographql.apollo.api (the last three in its internal subpackage) are what these types are. Sibling classes such as ProgressReviewFragment, UpdateChapterMutation and ToggleCourseOrganizationAvailabilityMutation are moving to the same names in this change. I want this file to agree with them so the model layer reads as one consistent codebase.

I am keeping the change to a pure rename of type references. I am not also renaming the single-letter factory and accessor methods (h, b, g, d, f, a, e) or the nested member types d_2 and c_2. Those are member names on the library types themselves, and renaming them here would break the calls unless the library side changes too. That needs a separate look. Some siblings, like UpdateChapterMutation, write fully qualified names inline. This file already used imports, so I will swap the four imports and use the simple names, which keeps the lines readable. ResponseField.d_2 and ResponseReader.c_2 have to resolve as nested types of the renamed classes. The cast of FIELDS[1] to ResponseField.d_2 and the anonymous ResponseReader.c_2 passed to g and e depend on that, so I need to confirm those members exist under those names.

Behaviour must not shift. The order of FIELDS matters because UserBasicExtraFragmentMapper reads indexes 0 through 3 by position, and ProfileEntryMapper reads only index 0. ProfileEntry.FIELDS keeps its two identical __typename entries, and ProfileFragmentMapper keeps its single d entry. Every nullability flag stays false. The null-check messages stay "__typename == null", "id == null", "email == null", "profile == null" and "profileFragment == null". In ProfileEntry, fragments still skips the check, and the equals in the outer class still compares all four fields without null guards. The comments that name q_2 or r_2 also need to say Utils and ResponseField, or they will point at names that no longer appear in the file.

Beyond this file, every class that still imports the old t1 and v1 types needs the same treatment. Some of those are shown alongside this change and others probably exist. ProfileFragment2 and its ProfileFragmentMapper are used here through profileFragmentMapper.a(reader), which now receives a ResponseReader. That class has to accept the new type as well, or this file won't compile. Once nothing references t1 or v1 any more, those classes may be removable, but I'd check for other users first.

A test should pin down behaviour, not names. Feeding a reader that returns a typename, an ID, an email and a nested profile should produce an equal UserBasicExtraFragment with a ProfileEntry wrapping a ProfileFragment2. Passing null for each required constructor argument should throw with the exact message listed above. Building ProfileEntry with null fragments should still succeed. Alongside that, the project simply compiling with no reference to the old packages is the main check.